In the main platform screen, the Notices tab button does nothing useful today because no screen is behind it. Teachers need it to open their reminders list, where they can view a reminder's details, delete one, or release a new one.

MainPlatfromActivity keeps its tab screens in a fragments array that follows the button order. Slots that have no screen yet stay null, as the comment on the array says. Today the third slot is null, so the notify button has nothing to show. The fragment for that slot now exists as NotifyFragment. The smallest fix is to build it in that slot, next to MsgFragment and PresonFragment, and to add its import. I keep the array's order and size, so the button-to-fragment mapping and the current index logic stay as they are. The first slot is still null for now. I should check that the tab-switching code still skips null entries and that it adds NotifyFragment to the fragment manager the same way as the others.

A test should log in as a teacher and click R.id.btn_notify. It should then find a NotifyFragment in the support fragment manager with a view, and its notify_list should show the teacher's reminders. Opening details, deleting and releasing should each be checked from that list.